The group screen's tests miss two behaviours we rely on. Tapping a work in the group's works list should open it in the reader, NewTalkPlayActivity, with the right piece passed in the "piece_id" extra. When the user collapses the header, the compact bar (the second back arrow and the topic name) should show and the big back button should hide. Pull-to-refresh should also be off on both the works list and the square list while collapsed, so a downward drag doesn't trigger a reload. Expanding should reverse all of this. We want tests that fail if any of it regresses.

The existing group test already loads a topic with works and moods. It switches to the works tab, sorts by time, waits for "Last bus" and "Old radio" to appear in order, then checks the square and the comments. It never taps a row, so nothing checks where a work leads. Nothing touches the AppBarLayout either, so the compact-bar swap and the refresh gating are untested. I'm only extending the test class. The activity code is assumed to do this already, and that is what the tests will confirm.

For the tap, I extend the flow right after the sorted list is confirmed, because at that point the rows are bound and "Last bus" is on screen. I don't want to depend on adapter positions. So I find the view carrying that text through the decor view's findViewsWithText, then walk up parents until the parent is a RecyclerView. That gives me the row's item view, which is what the click listener is probably attached to. Clicking the inner TextView could miss a listener set on the item root. After the click, the shadow activity's next started intent should target NewTalkPlayActivity and carry 61 under "piece_id". That is probably the id "Last bus" was inserted with earlier in the test, and I should double-check it against the piece(...) call. One risk is that the text also shows up somewhere else in the window first. Taking the first match is fine only if it is the list row, which the parent walk would reveal by never reaching a RecyclerView.

The header behaviour gets its own test, because it needs no works or moods. It needs only a topic named "Night Talk", with waitFor used until tv_top_topic_name2 holds that name so the header is populated. I collapse with setExpanded(false, false). The non-animated form avoids depending on scroller timing. I still idle the main looper for a short while so the offset listener runs and any posted visibility or enable changes apply. Calling visible() on the activity matters here, since AppBarLayout only reports offsets once laid out.

While collapsed, iv_serialize_back2 and tv_top_topic_name2 should be VISIBLE and iv_group_back GONE. Then I expand again and check the reverse: iv_group_back VISIBLE, tv_top_topic_name2 GONE. Testing both directions catches a listener that only ever flips one way, or one that reacts only to the first offset change.

Refresh gating has to hold on both pull-to-refresh lists: swipeToLoadLayout on the works page and swipe_refresh_layout on the square page. A small private helper returns the two, and I loop over them for isRefreshEnabled, false when collapsed and true when expanded. Checking only the visible page would let a bug on the hidden page slip through. A user who collapses the header and then switches tabs would hit that bug.

Supporting changes are small: static imports for assertFalse and assertTrue, plus imports for AppBarLayout, NewTalkPlayActivity and java.time.Duration for the looper idle. Row lookup goes in its own helper next to the existing texts/collect helpers, so the main flow stays readable. In the end the tests pin down the reader intent's target and extra, the exact visibility of the three header views when collapsed and of two of them when expanded, and the refresh flag on both lists in each state.